The style list screens (Name, Number) load their rows in the background, and nothing checks what happens if the user acts before that load finishes. A name typed early should still show in the rows once they load, and Back pressed early should still return to the Stylist menu. Tests should cover both.

The shared test helper ChatScreens resets static state such as NameActivity.text, NumberActivity.text and the ADSConstant counters, and it has idle(), which drains the main looper. Under the paused looper, AsyncTask work probably runs as soon as the test idles. A test therefore cannot stop at the moment after the screen opens and before its list has loaded. To reach that window I want a helper, holdTasks(), that swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor for one that only adds each Runnable to a list. The helper returns that list, so the test decides when, or whether, the background work runs.

I prefer this to pausing the whole looper, because clicks and text input still need to go through. The Name test types "Ann", runs the held tasks, idles, and checks that row 0 reads "★彡Ann彡★". The Back tests never release the tasks, so they check that navigating to StylistActivity does not wait on the load. I still need to check how the executor override is reset between tests.